The two tests in PreadvisePosterPeaTest each build the same export preadvise transaction by hand: a 4510 FCL export container of line PAEL, facility PAEFCY, outbound vessel visit PAEV1, and a booking. About twenty identical lines are repeated, and only the container number and booking number differ. This makes the tests hard to read, because what sets one case apart from the other is lost in the setup. It also means any change to the message shape has to be made twice. The tests should build this message in one place and state only the two values that vary, with no change to what they assert.

Right now both aPreadviseMessageAdvisesTheExportContainer and the reefer case build a PreadviseTransactionDocument.PreadviseTransaction field by field. Each one creates an EdiContainer with a number, ISO code "4510", status "FCL" and category "EXPORT". Each attaches an EdiOperator "PAEL", sets facility "PAEFCY", and wraps an EdiVesselVisit with out voyage "PAEV1" in an EdiCarrierVisit as the outbound visit. Each then adds an EdiBooking. The only differences are the container number ("PAEU1000001" vs "PAEU1000002") and the booking number ("PAE-BKG-1" vs "PAE-BKG-R"). After building it, each test hands the transaction to the existing post method, which wraps it in the transactions document and posts it through the ediPostingLayer as "PREADVISE".

The need is readability and having one place to maintain. The reefer test's real point is the Booking with a reefer temperature on its EquipmentOrderItem, and that gets buried under message boilerplate. I'll pull the construction into a private static factory in the test class, taking the container number and booking number and returning the transaction. Each test then reads as arrange the orders data, build the preadvise, post, assert. I'll add a short doc comment that names the fixed values (4510 FCL, line PAEL, visit PAEV1, facility PAEFCY) so a reader doesn't have to open the helper to know what the message carries. This matches what I'm doing in the neighbouring poster tests, where RailOrderPosterPeaTest gets a railOrder factory and BookingPosterPeaTest gets an equipmentLine factory.

I could have the factory post the message as well. I'm choosing to keep building and posting separate, since post already exists and takes a transaction. Returning the transaction also leaves room for a future test to change it before posting, the way the rail order quantity test adds an equipment line to what the factory returns. I could also parameterise the ISO code, line or visit, but no current test varies them. Adding unused parameters would only bring the noise back, so they stay fixed.

The main risk is quietly changing what the tests send. I have to check that the factory sets exactly the same fields with the same values as both hand-built versions did, with the same operator, status, category, facility and outbound visit, and no field added or dropped. The booking number must still match the number each test's own setup uses. "PAE-BKG-R" in particular has to match the Booking.create in the reefer test, or the preadvise will no longer find the booking with the reefer settings. The vessel visit "PAEV1" created through OrdersTestData in each test still has to match the hard-coded out voyage.

Nothing outside this class has to change. The helper is private and static, and it uses the same Edi types the tests already import, so the imports stay put. The two tests keep their lookups through unitFinder.findPreadvisedUnit and their assertions unchanged.

For testing, the existing assertions are the pin. The first test still has to find a preadvised unit for PAEU1000001 after posting. The reefer test still has to find PAEU1000002 with the booking's reefer details applied. If both pass unchanged after the refactor, the shared factory produces an equivalent message. No new test is needed, because behaviour is not supposed to change.